The screen, input and drawing code is full of unexplained numbers. Key codes show up as 48, 50, 52, 53, 54 and 56. Anchors show up as 3, 17 and 20. Colours are written as large decimals such as 16777215 and 4210752, and the font is requested as getFont(0, 0, 8). Someone reading the code cannot tell which keypad digit, alignment or colour is meant without looking each one up. I want these written in terms a J2ME developer recognises at a glance. Behaviour must stay exactly as it is, so the code can be read and edited safely.

ScreenManager handles input by comparing the key argument against raw integers. 53 is the confirm alternative alongside 5. 50 and 56 pair with up and down (1 and 2). 52 and 54 pair with left and right (3 and 4). 48 asks for a card suggestion, and the bid phase uses the range 49..51 minus 48 to get a bid of 1 to 3. These values are the ASCII codes of the digit keys, and MIDP already exposes them on Canvas as KEY_NUM0 through KEY_NUM9. The small values 1 to 7 are different. They look like the game's own abstract codes, which are probably game actions mapped elsewhere. I leave those alone, because there is no standard constant that matches them.

Painting has the same problem. Anchors 17, 20 and 3 are Graphics.TOP|HCENTER, TOP|LEFT and HCENTER|VCENTER in that order. Colours written in decimal hide their channels: 16777215 is 0xFFFFFF, 16776960 is 0xFFFF00, 16744448 is 0xFF8000, 4210752 is 0x404040 and 2105408 is 0x202040. Hex makes the white, yellow, orange, the grey and the dark-blue panel tones obvious. I will write the colours in hex rather than naming them as constants. A field such as COLOR_HIGHLIGHT would add new names that readers have to learn, while a hex literal reads directly and keeps each call site self-describing.

I could define private constants in ScreenManager for the keys. The library constants are better, though, because they are exactly what the platform's keyPressed reports. They also equal the ASCII values, so every comparison keeps the same truth table. The one place that needs care is the bid expression. key - 48 becomes key - Canvas.KEY_NUM0, and the range check becomes KEY_NUM1..KEY_NUM3. KEY_NUM0 is 48 and KEY_NUM1..KEY_NUM3 are 49..51, so the result stays 1..3, and ok, key 7 and the -1 fallback are unaffected. The drawText wrapper treats anchor 0 as "default to top-left". That sentinel has to stay 0 at the call sites, and the helper's own default becomes TOP|LEFT, which is the same value 20.

ScreenManager does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas to name the key constants. Graphics is already imported. CardGameCanvas extends GameCanvas, so there the constants can be used unqualified. That file has the pause-resume check, the puzzle switch cases whose '2'/'8'/'4'/'6'/'5' comments become redundant, and the exit-splash key check, and all of them should change the same way, along with their comments. UiManager's panel drawing, SplashScreen, ImageAnimator and the Utils helpers use the same anchors and colours. Utils.font should read Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which equal 0, 0 and 8. SplashScreen's 16774852 becomes 0xFFF6C4. I need to check each conversion so that no digit slips.

There are edge cases in the switch statements. Java requires case labels to be compile-time constants, and the Canvas KEY_NUM fields are static final ints, so they qualify. Bitwise-OR'd anchors are also constant expressions. Nothing should change in generated behaviour, only in how the source reads.

To verify, I would check that every converted literal equals its original. A simple approach is a test asserting Canvas.KEY_NUM0 == 48, KEY_NUM5 == 53, Graphics.TOP|Graphics.HCENTER == 17 and TOP|LEFT == 20, and that the hex colours equal the old decimals. Beyond that, a manual pass should confirm that menus scroll with 2/8, the album cycles with 4/6, bidding with 1–3 works, 0 suggests cards, 5 confirms and resumes from pause, and text stays centred as before.